The gallery tab of a professional's profile loses its data when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The professional passed in at construction is never kept in saved fragment state. The fragment should survive recreation and show the same professional again, not fail for lack of data.

Right now GalleryProfessionalFragment has only one constructor, and it takes the DataProfessionalWithContactEntity and stores it in a field. Nothing else holds that data. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. With no such constructor, restoration probably fails outright. Even if it got through, the field would be null by the time onCreateView uses it. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

My fix is to add an empty public constructor. The existing constructor will also put the entity into an arguments Bundle with putSerializable under the key "professional". The framework saves arguments and hands them back on recreation. In onCreateView, if the field is null, I read it back from getArguments().

I'm keeping the parameterised constructor instead of switching to a newInstance factory, so the call sites that build the fragment with the entity need no changes. This relies on DataProfessionalWithContactEntity being Serializable, which I still need to confirm. The null check does not guard against a fragment built through the empty constructor with no arguments, because getArguments() would then be null. That stays acceptable only while every caller goes through the parameterised constructor.

A test should recreate the fragment, through rotation or an activity recreate, and confirm the professional's gallery still renders.